The service locator's accessor is named getCampaignStore(), but it returns an AdManager, not a campaign store. Callers such as the advertising view, fragments, adapters and tests read as if they deal with a different object. The accessor name should match the type it returns.

Today AdvertisingView.updateVisibility reads the current campaign through AppServices.getInstance().getCampaignStore().campaign. If there is no campaign, the slot is hidden. Later it calls bindView(this.adTag, this) on the same object, and a failed bind hides the slot after it has already been inflated and positioned. MatchesAdapter already assigns that result to an AdManager variable, so the object is the ad manager and only the accessor name is misleading. I am renaming the accessor to getAdManager() instead of keeping getCampaignStore() as a deprecated alias, because a second name for the same instance would keep the confusion in place.

The rename has to reach every caller at the same time. That includes MatchesAdapter, the fragments, AdSlot, MatchFooterRenderer, F24's refresh calls and the interstitial calls in MatchDetailsFragment2. AppServices itself changes too. In this view the behaviour does not change: the null-campaign early return and the hide-on-failed-bind path stay exactly as they are. CampaignTest should switch to getAdManager().setCampaign. It should still check that a bottom placement aligns the banner to the bottom and not the top, and that a campaign without a main ad leaves the banner GONE.